The native banner ad code in the sound-player activities holds the inflated ad layout in a field with a different numbered name in each class: `adView3` in Hair_Clipper_08, `adView2` in Hair_Dryer_04. These read like leftovers and are easy to mix up with the separate banner `AdView` some classes also hold. The intents that return to the main screen also carry unrelated names such as `intentHC` or `intent1`. I want these locals and fields renamed to describe what they are, the same way in every activity. Behaviour must not change.

In this activity the native banner ad is set up in one method. It inflates `R.layout.native_banner_ad_layout` into a `LinearLayout` and stores it in the field `adView3`. It adds that view to `nativeAdLayout` and takes the AdChoices container, title, social context, sponsored label, icon `MediaView` and call-to-action button from it. Finally it passes it to `nativeBannerAd.registerViewForInteraction`. The name `adView3` says nothing about its role. The "3" is unclear, and "adView" clashes in meaning with the Facebook banner `AdView` type, which Hair_Dryer_04 keeps in a field literally called `adView`. The same inflation code in Hair_Dryer_04 calls the field `adView2`, so readers moving between activities meet a different name for the same thing each time.

I'm renaming the field to `nativeAdView` here and in Hair_Dryer_04. That name says it is the inflated native ad view, and it sits naturally beside `nativeAdLayout` and `nativeBannerAd`. I could have used something like `nativeBannerAdView`, or pulled the whole inflate-and-bind block into a shared helper, since the activities clearly duplicate it. A helper would be a real refactor with its own risks around context and lifecycle, though. The goal here is readable naming with no change in behaviour, so a plain rename per file is the right scope. Consolidation can come later, and it will be easier once the names already match.

The same cleanup covers the home-navigation intents. In the click handler here, the case that resets the timer and spinner then opens `ActivityMain` uses a local called `intentHC`. I'm renaming it to `homeIntent`. The sibling activities get the same treatment: `intent1` in Hair_Dryer_04, and `homeIcon` and `Laughing_Intent` in Helicopter_07 and Laughing_05. Helicopter_07 is the worst case: a local `Intent` named `homeIcon` next to an `ImageView` called `home`, and an `ImageView` called `previousIcon` that actually holds `mediaPreviousIcon`. Those get names that match their view ids, and the favourites and previous-sound intents get descriptive names too. Other activities probably carry the same naming drift and still need a look.

For edge cases I need to be sure every use of `adView3` in this class is covered. That means the inflation, `addView`, each `findViewById`, and the `registerViewForInteraction` call. Nothing else may shadow `nativeAdView`. The field is private, so no other class can reference it, and the compiler will flag any use I miss. `homeIntent` lives in a `switch` case block, so I have to check that no other case in the same switch already declares a local with that name. Java case labels share one scope unless braces are added. The odd spacing in `ActivityMain .class` is harmless and compiles fine.

Testing is mostly that the project still builds. Beyond that, a quick manual or instrumentation check should confirm three things. The native banner still inflates into `native_banner_ad_container`. The title and call-to-action are still clickable. The home footer icon still resets the player state and opens `ActivityMain`.